Login-response handling is hard to follow because the calls that clear and refill the cached tables after login have inconsistent, misleading names. Clearing a table is spelled refresh, fetch, loadReports, fetchReports or runTask, and adding a row is spelled saveSession, saveItem, submit, save, submitReport, runTaskWithItem or even deleteReport. The session store is also typed as a change-password view model. Every store should use the same two clearly named operations, one to wipe all rows and one to add a row, with the session held by a session-typed model. Cached data after login must stay exactly as it is now.

Today the success branch of the login response does the same thing for each cached table. It clears the table when the response carries at least one entry for it, then walks the JSON array and adds one row per entry. The session row works the same way: it is cleared inside a try/catch that ignores failures, then the new Record is stored. The comments around these calls already speak of clearing and refilling. The method names do not. The session is wiped through refresh(), the operators table through refresh(), circles and payment users through fetch(), payment-request users through fetchReports(), the gallery through loadReports(), the menu through fetch(), regions through refresh() and products through runTask(). The adds are just as scattered, and the gallery rows are added through a method called deleteReport, which reads as the opposite of what it does.

The problem is not behaviour but naming. A reader cannot tell from the calls that a table is being wiped, and anyone who "fixes" an apparently redundant fetch() before the loop would probably leave stale rows behind. The sessionModel field is also typed ChangePasswordViewModel, which hides the fact that it owns the session table.

I want one vocabulary across every store: deleteAll() to empty a table and insert(row) to add one, matching the usual DAO wording. I could add well-named wrappers and keep the old methods, but that leaves two names for each operation and keeps deleteReport around as a trap. So I am renaming outright. The view model classes themselves still need a look, since each clearing and adding method has to be renamed there too, and the session view model has to be a type named for the session. In MainActivity the sessionModel field and its ViewModelProvider lookup switch to SessionViewModel.

The same calls live elsewhere. DashboardResponseHandler repeats this clear-then-refill sequence on its own view models (sessionViewModel, itemViewModel, bankListViewModel, paymentUserViewModel and the rest), so it gets the same renames. ChangePasswordCallback calls clear() on its view model after a password or PIN change, and that becomes deleteAll() as well so nothing keeps the old name. I will also search for any remaining callers before dropping the old names.

The edge cases must come through untouched. The guard stays as length() > 0, so an empty list still keeps the rows already cached. A missing field partway through a list still throws from getString after the table has been cleared, leaving it partly refilled, exactly as now. The try/catch around the session clear stays, so a failure there still lets the new session be inserted and, on the logout path, still lets LoginActivity open. The Glide preloads for operator, gallery and menu images stay where they are. CodeLabelPair still takes the name first and the id second.

A test should feed a login response with non-empty lists and check that each table then holds exactly the rows from the response, with the session table holding only the new Record. A second case with one list empty should show that table's earlier rows are kept. A third should cover the change-password and change-PIN paths, checking that the store is emptied and the success dialog still appears even when clearing throws.